PluginAlertController's dialog setup code uses bare integer literals wherever it sets view visibility or layout sizes: 8 and 0 for visibility, and -1 and -2 for layout dimensions. Anyone reading the code has to remember the numeric values behind the Android framework constants to follow which views are hidden, which are shown, and how panels are sized. Replace these magic numbers with the framework's named constants so the intent is readable. Runtime behaviour, including the dialog's appearance and layout, must stay exactly the same.

The controller builds its alert dialog by finding views in the window and showing, hiding or resizing them. It hides the message view when no message is given. Depending on whether a listView exists, it then either puts the list in place of the scroll view or hides the linearLayout. It shows or hides the positive and negative buttons based on their text, hides the title template when there is a custom title view or no title, and hides the icon when iconId is 0. It also hides the button panel when no button has text, hides customPanel when there is no custom view, and shows the divider line when a list and adapter are present. Every one of these calls passes a raw int: 8 to hide and 0 to show.

The sizing code does the same. The LayoutParams constructors for the list, the custom title, the custom frame and setListPanelSize take -1 and -2 as width or height. Nothing here is broken. The problem is that a reader has to know 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. It is also easy to confuse 8 with INVISIBLE (4) when editing, and a lint pass will flag these calls because setVisibility expects one of the View constants.

My plan is a one-to-one swap. Every 8 passed to setVisibility becomes View.GONE and every 0 becomes View.VISIBLE. Each -1 in a LayoutParams dimension becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The framework defines these constants with exactly those values, so the compiled behaviour does not change. I use the ViewGroup.LayoutParams names even for the LinearLayout and RelativeLayout LayoutParams constructors. Those classes inherit the constants, but the base-class name reads the same everywhere and needs only one import. I keep the existing fully qualified constructor names such as android.widget.LinearLayout.LayoutParams. Shortening them would be a separate cleanup that I don't need for this.

Only the literals that really mean dimensions get touched. The 0 height in the weighted LayoutParams(…, 0, 1.0F) is a real pixel size that pairs with the weight, so it stays 0. The same goes for the 0.0F weight on customPanel and the 0.8D and 0.6D height factors in setListPanelSize. In setIcon, the `id > 0` and `id == 0` comparisons are about resource ids, not visibility, so they stay as they are; only the setVisibility call inside that method changes. I also need to make sure the file imports android.view.View and android.view.ViewGroup. View is probably already imported because buttonPanel is typed as View. ViewGroup is probably not imported yet, since the existing code qualifies android.view.ViewGroup.LayoutParams in full, and it still needs a check.

I'm not changing anything else in these methods. The hasButtonText logic (including the odd `|= true`), the icon precedence rules, the checked-item handling and the landscape check all stay as they are, so the change stays purely cosmetic and easy to review.

No new test really makes sense for a constant substitution. If there are instrumentation tests for the dialog, they should still pass unchanged. The things worth checking are that the message view, buttons, title template, icon, button panel and custom panel are GONE under the same conditions as before, that the divider line becomes VISIBLE when a list is set, and that the list panel keeps its WRAP_CONTENT width with 0.8 or 0.6 of the screen height depending on orientation.